The lawyer's self-introduction editor is currently reached through its own row on the settings screen. It really belongs with the rest of the lawyer's profile data. Tapping the individual-resume row on the personal info screen should open the introduction editor, already filled with the saved text. The separate settings entry should go away.

Right now PersonalInfoActivity's onClick handles the nick, city, field and lawfirm rows. It has no case for individualresume_layout, so tapping that row does nothing. SettingsActivity includes introduceLayout in its listener array and opens LawyerIntroduceActivity from it. I'll add an individualresume_layout case to PersonalInfoActivity that opens LawyerIntroduceActivity through AnimationUtil.startActivity, the same way settings did, so the transition stays consistent. Then I'll remove introduceLayout from both the rows array and the switch in SettingsActivity. That row is probably still in the settings layout, and it needs a look so it doesn't linger with no handler.

For tests, DeskTest's row table loses the introduceLayout entry and its import. In PersonalInfoActivityTest, after the existing field assertions, I'll click individualresume_layout and take the next activity as LawyerIntroduceActivity. Then I'll assert that et_content shows the seeded introduction, "张明律师，执业3年，擅长处理各类纠纷。". That pins down both the navigation and the fact that the editor loads the stored text.